Failed results in TooltipUtils are currently wrapped in the project's own state.FailedState. Nothing outside the project recognises that type as a failure, so these states do not match the failed-completion form the coroutine machinery uses. toState and recoverResult should produce and read the standard exceptional-completion state, and a failure must still round-trip with the same Throwable.

Right now toState takes a Result. If Results.exceptionOf returns a throwable, it builds new FailedState(exception, false, 2). Otherwise it wraps the value in a CancellableResult, but only when onCancellation is non-null. recoverResult checks instanceof FailedState and turns its cause back into a failure with ResultKt.createFailure. Every other state comes back unchanged. FailedState is our own look-alike of kotlinx.coroutines.CompletedExceptionally. The odd trailing 2 is unclear. I'm dropping it because the kotlinx constructor takes only the cause and the handled flag. Keeping our type would leave two parallel failure representations that never agree with each other.

So I'm swapping FailedState for CompletedExceptionally in the import, the instanceof check, the cast, the construction and the comments. The success path and the CancellableResult wrapping stay as they are. Other code that produces or casts FailedState probably needs the same switch, and I still have to look. TooltipUtilsTest casts the result of toState, so it has to import CompletedExceptionally instead. The test should pin down two things: toState on a failure yields a CompletedExceptionally whose cause is the same instance, and recoverResult rethrows that identical exception.